In RozChildAdapter's item click handler, the local variable that holds the selection from before the click is named `currentSelectedPos`. It actually holds the old selection, so the name misleads anyone reading the code. Rename it to say what it holds, and keep the click behaviour exactly as it is.

When an item is clicked, the handler copies `selectedPosition` into a local variable. It then overwrites `selectedPosition` with `adapterPosition`. If the saved value is not -1, it clears `isSelected` on that bean and calls `notifyItemChanged` on that position. After that it marks the clicked item as selected. The local is named `currentSelectedPos`, but once `selectedPosition` is reassigned, the "current" selection is the new one. The comment above the variable already says it is saved so the previous row can be cleared. The name contradicts both that comment and its own use.

I rename it to `previousSelectedPos` everywhere it appears: the guard, the `beans` index and the `notifyItemChanged` call. Logic, comments and ordering stay unchanged. Clicking the already selected row still clears and then re-sets the same bean, and the callback still fires. This is a pure rename with no behavioural change, so no new test is needed. Any existing selection tests should still pass unchanged.